On the IB dashboard, opening the screen tries to load the IB info before the signed-in user is known, so it can come up empty or incomplete. Also, a refresh from the page listener is not tracked as the screen's IB-info load. Loading should wait for the user, and the refresh should be tracked as that load.

Right now `loadData` just calls `updateToolbar` directly, so the user and IB info requests run whether or not a user has arrived yet. The base toolbar view model already has `observeUser`, and I expect it to call `updateToolbar` once the user is there. Other screens are moving to that same pattern: the promo material screen is dropping `observeUser` from `init`, and the info screen waits on `observeUser().join()`. So I will make `loadData` call `observeUser()` and let the user's arrival drive `updateToolbar`. I prefer this to guarding against a null user inside `updateToolbar`.

The refresh listener currently stores its launched job in `refreshJob`. The field the view model keeps for IB-info work is `ibInfoJob`, so a later refresh cannot cancel or check the earlier one. I will change `ibInfoJob` from private to internal so the listener can assign it. I still need to check whether repeated `loadData` calls stack up user observers; `userJob` probably guards against that. A test should show two things: IB info loads only after a user is emitted, and a refresh click sets `ibInfoJob`.